The recharge result screen keeps checking the recharge status every few seconds even after the user leaves it, for example while the bank page is in front. Polling should run only while the screen is visible. It should resume cleanly on return, without two overlapping poll chains, and without needless requests or an early jump to the result.

Today each LOAD response in HXRechargeResultActivity unconditionally queues the next WHAT_CYCLE message on mHandler, CYCLE_TIME later. The chain therefore renews itself regardless of visibility. If the screen is paused while a request is out, the answer still schedules another poll, and polling carries on in the background. The resume path probably also queues a poll. So a resume during an outstanding request gives two chains once the response adds its own. I'll gate the reschedule on lifecycle.currentState being at least RESUMED and on the handler having no WHAT_CYCLE already pending. I'd rather do that at the one place the chain renews than try to cancel in-flight requests from onPause. RepaymentResultActivity gets the same guard.

Separately, CycleHandler builds its WeakReference through `by lazy`. The lazy lambda captures the activity strongly until first access, which defeats the weak reference, so I'll initialise it directly. A test should leave the screen while a poll is out and advance time past a cycle. It should then check that nothing is sent and the activity has not finished, and that after resuming, the polling reaches the result.